Three screens have no entry in the data-binding layout registry: the purchase detail items tab, the purchase order list and the scans list. Their bindings probably can't be resolved when those fragments inflate. They need registering so those screens can use data binding like the others.

DataBinderMapper builds its registry through a sequence of add calls. Each call pairs a layout resource ID with the layout's name and a binding class name. Resolution probably goes through this registry, so a layout with no entry has no binding to look up. fragment_purchase_detail_items, fragment_purchase_order_list and fragment_scans are all missing, so those three fragments can't get their bindings.

The fix is to add three entries in the existing style. I'll keep them with the other fragment_ layouts, in alphabetical order, so the list stays easy to scan. Items gets PurchaseDetailItemsBinding. The order list gets HeadersFabBinding, and scans gets RecyclerBinding. Those last two binding names look shared, so I still need to check that those classes exist and match the views in these layouts, and that no other entry already claims these IDs. A test should inflate each of the three layouts through the mapper and assert it returns a non-null binding of the expected class.